If the phone turns while the splash screen is still waiting before it opens the book, the splash is destroyed and recreated. Nothing currently checks that the book still opens exactly once in that case, instead of twice or not at all. I want a test that guards this, so a rotation during the wait can never launch the reader twice.

The existing splash test starts the activity with a "publish_bookid" of "pb7" and advances the main looper past the wait. It then checks that the started reader carries "book_id" "pb7" and "experience_mode" true, and that the splash is finishing. That covers the plain path but not a configuration change partway through. The splash probably schedules its launch as a delayed callback on the main looper. If that callback is not removed when the activity is destroyed, the old instance's callback still fires after a rotation and the new instance schedules its own. That would start the reader twice. Whether the activity cancels it properly still needs a look, and the test is what settles it.

I drive the rotation with an ActivityController and its recreate() instead of building a second activity by hand, because recreate() runs the real destroy-and-recreate sequence a rotation triggers. I idle 1000 ms, recreate, then idle 2100 ms more. That should probably carry the clock past both the first instance's original deadline and the new instance's own wait. Then I read ShadowApplication's started activities: the first getNextStartedActivity must be non-null and the second must be null. That pins the count at exactly one. The intent extras are already asserted by the other test, so I don't repeat them. The only supporting edits are the imports for assertNotNull, ActivityController and ShadowApplication.